The bookmark folder serializer talks to kotlinx.serialization through short, unclear names: a type called `n`, a decoder type `g3.c.g.a`, and calls like `a`, `y`, `E`, `F`, `s`, `v` and `x`. Nobody can tell from reading it which call opens the structure, reads an index, writes an int, or closes it. We want this serializer, and the sibling bookmark and JSON code, to call the library by its public, documented names. That way it can be reviewed, debugged and kept in line with the library. Reading and writing must behave exactly as before.

Today `deserialize` gets a composite decoder from `decoder.a(descriptor2)`. It loops on `b.y(descriptor)` until it returns -1 and reads the id with `b.E(descriptor, 0)`. The title and item list go through the helper `c3.c.a.b.b.l.a.V`. The `finally` block closes with `b.F(descriptor2)`. If the id never arrives, it throws `SerializationException` with "Key 'id' is required". `serialize` casts `encoder.a(descriptor2)` to `n`. It writes the id with `b.s`, then the nullable title and the item list with `b.v` at indexes 1 and 2. It closes with `b.x`, both in the catch before rethrowing and on the normal path. None of this is wrong. The problem is that these names hide which library operation each one is.

I map each call to its kotlinx.serialization counterpart by role. `a` on the decoder or encoder becomes `beginStructure`. `y` becomes `decodeElementIndex`, and `E` becomes `decodeIntElement`. `s` becomes `encodeIntElement`, and `v` becomes `encodeSerializableElement`. Both closers, `F` and `x`, become `endStructure`. The local types become `CompositeDecoder` and `CompositeEncoder`, and the import of `n` gives way to the real `CompositeEncoder` import.

I keep the structure as it is. The loop still ends on -1 and still skips other indexes. The index-2/index-3 asymmetry between write and read stays, and so does the `finally` close on read. The write path keeps its catch-close-rethrow shape. I could tidy the write path into a `finally` or drop the now-redundant cast. But the aim is a rename with identical behaviour, so I leave the shape untouched and limit the edit to names.

The helpers under `c3.c.a.b.b.l.a` (`V`, `Q1`) and the `w`, `j`, `k`, `l` names are unclear too. They probably deserve the same treatment later, but I leave them for now to keep this step mechanical. Other code needs the same renaming so the project stays consistent. `BookmarkSiteSerializer` gets the same mapping, with `m` becoming `decodeStringElement`. Code that holds a `g3.c.i.b` should use `Json`, with `encodeToString`, `decodeFromString` and `getSerializersModule()`. `f3.q.e` should become `Continuation`.

A test should round-trip a folder with an id, a null and a non-null title, and empty and non-empty item lists. It should check that a payload without an id still fails with "Key 'id' is required", and that a missing title decodes as null. It should also confirm that items are written under index 2.